The folder-browsing manager no longer fits the rest of the project. Storage access has moved into a renamed volume class, and the shared folder-comparator holder it sorts with is gone, so this class does not compile. Its comments about hiding and showing are also backwards. They claim the hidden flag is the current state, that deleteFolder(true) shows files, and that the update service is told "visible" on hide. The manager should build against the current storage and sorting classes, and its comments should state the real direction of each operation, so the next person does not "fix" working code.

FolderManager still refers to StorageAccess in three places. The first is the rootProvider field, which is typed StorageAccess.StorageRootList. The second is the instanceof check that lists the storage roots as the entries of the root pseudo-folder. The third is the loop over StorageAccess.StorageRoot. The rest of the project now uses VolumeManager for this: FolderComparator and PathComparator import VolumeManager, and the file browser fragment imports VolumeManager.StorageRoot and StorageRootList. AppController.INSTANCE.storageManager is what FolderComparator now holds as a VolumeManager. So this file is the one left behind, and retyping these references is mechanical. The root-list branch keeps the same shape: each root goes into result.getFiles() with no refresh.

Subfolder sorting uses FolderComparators.NAME. The scan service drops its import of FolderComparators too, so I treat that holder as gone. I could bring it back as a thin shim, but that keeps a second way to order folders alive. PathComparator already exists and compares File objects, which is what the subfolder list holds. FolderComparator works on Folder, so it does not fit here. I'll sort with a new PathComparator. It puts non-removable storage before removable storage and then compares paths. All subfolders of one directory sit on the same volume, so the removable check should tie. The order then comes from the path, which for siblings probably matches the old by-name order. The one place it could differ is how case is handled, and I still need to look at that before I rely on it.

PathComparator reads AppController.INSTANCE.storageManager on every compare. Creating it once per listing is cheap. It does depend on the storage manager being set up before a folder is opened, and it already is, because rootProvider is built from it when the field is initialised.

The comments are the larger fix. When hidden is true the code runs ShowFolderTask, and otherwise HideFolderTask. The old comment explains this by calling the flag the current state. The actual behaviour is this: ShowFolderTask calls deleteFolder(true), which writes .nomedia, and its post-execute step calls startUpdateService with true, which removes the files' rows from the media database. HideFolderTask calls deleteFolder(false), which removes .nomedia from the folder and its ancestors, and then passes false to the service so the files are registered again. So the flag is the state the user wants, and the task names read the opposite of what the tasks do.

Renaming the tasks or flipping the deleteFolder argument would touch callers I would rather not move in this change. Correcting the comments keeps the behaviour exactly as it is. A false return from deleteFolder still means nothing changed, so children are not collected. Cancellation still sets changed to true.

A test should pin down four things. Toggling a folder to hidden writes a .nomedia file there and calls the update service with true. Toggling it back removes .nomedia from the folder and any ancestors, and the service gets false. Listing the root pseudo-folder returns exactly the storage roots. Subfolders come back in the order PathComparator gives, ideally with a mixed-case pair to catch any change from the old name ordering.